The logcat-watching service stops catching crashes once the logcat child process ends. After end of stream it only sleeps and tries the same dead reader again, so it never sees new output. Also, when the reading loop exits through an exception, the logcat child process is left running. Crash collection should keep working across logcat exits, and no stray logcat process should be left behind.

In getErrorMessage the process is started once, wrapped in a BufferedReader, and read in an endless loop. When readLine returns null, the code flushes any crash being collected via proceedSendingMessages, sleeps SLEEP_PERIOD, and continues. But null means logcat itself has ended, so every later readLine on that stream probably returns null again. The service just spins in 10-second sleeps and never sees another crash. The existing comment ("waits 10 seconds before trying to read again") describes hope, not behaviour. Separately, the process is local to the try block, so the finally block cannot reach it. When the loop dies through an exception, the child is never destroyed.

My fix is to hoist logcatProcess out of the try, initialised to null. After the sleep on end of stream, I destroy the old process, exec LOGCAT_COMMAND again, and build a new reader on its stream. The flush must stay before the restart so a partially collected crash is not mixed with the new stream. Because the new logcat reads from its start, already-buffered lines may be seen again, so duplicate crash reports are possible and still need a look. In finally, I destroy the process if it is non-null, which also closes the stream under the reader. A test should feed a process whose stream ends and check that a new process is started and read. It should also check that an exception leaves no live child.